The shared string helper class covers only part of what callers need. The response handling that turns MAC filter lists into entries still goes to a separate text helper for replacing and splitting. Other code needs a plain case-sensitive contains check, a prefix check, a lenient integer parse and a same-day check on "yyyy-MM-dd" strings. All of these should live in one place and keep Kotlin's standard semantics, so callers stop mixing helper classes.

StringUtils already wraps StringsKt for contains with an ignoreCase flag, for splitting on string delimiters, and for substringBefore and replace. It has no overload for splitting on char delimiters and no two-argument contains. ResponseHandler2 therefore still calls TextHelpers.replace, splitChars and splitStrings when it parses the 2.4 GHz and 5 GHz "list" values. I add thin wrappers that delegate straight to StringsKt rather than reimplementing them, so behaviour stays identical. splitByChars passes ignoreCase false and limit 0, which keeps empty parts: "AA:BB,,CC" yields an empty middle entry. The handler's isEmpty check does not filter that out, so I keep the behaviour as it is rather than quietly change it. splitByStrings just forwards to the existing split. The two-argument contains fixes ignoreCase to false, and startsWith is case-sensitive too.

toIntOrNull returns null for "" and "4x" rather than throwing. isSameDay trims both strings and compares the text. It does not parse dates, so "2024-1-5" and "2024-01-05" count as different days, and a null argument throws. The ResponseHandler2 call sites move to StringUtils. Other TextHelpers users probably need a look. Tests should pin the empty part kept by the char split, case sensitivity in contains and startsWith, toIntOrNull on "42", "4x" and "", and trimming in isSameDay.